Response handlers across the app's activities and fragments switch on bare numeric request codes such as 2270, 2021 and 2211. A reader cannot tell which request a case answers, and a renumbered code silently breaks them. Handlers should refer to request codes by meaningful shared names.

LotteryRuleActivity's onResponse matches the lottery rule reply with the literal 2270. It casts the response to LotteryRuleResponse.LotteryRuleModel and loads the prize URL. The same pattern repeats in IntegralDescActivity (2021), LotteryPageActivity and LotteryRecordFragment (2211, 2213), BusinessCardActivity, PersonalInformationActivity and other handlers. The numbers carry meaning only through nearby comments. They also have to stay in step with whatever code NetworkManager sends with each request, and nothing ties the two together.

I'll swap each literal for a named constant in a shared HttpConstants class, for example REQUEST_CODE_GET_LOTTERY_RULE here. I won't give each screen its own private constant, because several handlers share codes, such as 2021 and 2211. The constants must be compile-time static finals so they remain legal case labels. Each one must keep exactly the old value, and the sending side in NetworkManager probably needs to use the same names. A check that every constant equals its former number, and that the constants are distinct, would guard against a mis-mapping.